Choosing a backend environment doesn't reliably stick. The stored choice isn't read back correctly from storage, and a newly saved environment isn't reported right away. Services built on first use can then talk to the wrong backend. The saved environment should apply immediately and survive restarts.

The environment LiveData maps whatever `observeStorage("env_key")` emits and treats it as a nullable JSON string. The storage layer probably emits a resource wrapper, though, with the payload in `Success.data`, not a bare string. So the stored environment is never decoded. I'll unwrap only a `Success` whose data is a `String` and decode that. Any other state, such as loading, an error or a missing key, maps to null, and the existing fallback keeps the current `environment`. That avoids casting the wrapper blindly and crashing on non-success states.

`saveEnvironment` only writes to storage, so the `environment` field changes only once an observer of the LiveData runs the second map. Anything that reads the current environment synchronously right after saving, like the lazily built API services, still gets the old value. Setting `this.environment` before the put fixes that. Tests should check three things: a read right after saving returns the new environment, a stored `Success` JSON value is decoded, and non-success emissions keep the current value.